When a program writes output for each node into files in an output folder, the per-node files stay open after the run, so file handles leak. Every node's file should be closed once writing ends. The test should then confirm nothing under the output folder is still held open.

The existing test checks which files end up in the output folder (item1 and other1) and what lines each holds, including item1 getting "First", "Sub", "First". It says nothing about whether the writers behind those files were closed. Content can look right while descriptors are still open, which leaks handles and can block deleting or reusing the folder. So the production side probably needs each node's writer closed when its node finishes, or at the end of the run. That code is in other files and I still need to look at where the writers are opened.

For the test I want a direct, observable check rather than relying on a mock. I'll list /proc/self/fd, resolve each symlink, and keep the targets under the output folder. If a link can't be read, for example because the fd closed mid-scan, I fall back to the fd path itself, which won't match the folder. This is Linux-only. The assertion pins that the list is empty after the run.